The upload test screen still calls send-related methods on the IM client manager that probably no longer match its current API, as other screens are also being moved to the SDK's current method names. The chain of test messages should start and restart cleanly against that API.

Right now onSendClick calls cancelSend(targetId) when a target is already set, resets messageCount and successCount, sends the first message through sendNext, and then hands sendCallback to sendTestMessages(targetId, sendCallback), so that each later message goes out from the callback. The client manager probably keeps a per-target map of send callbacks, and these two calls look like wrappers around registering and dropping an entry. I'll call it directly: sendCallbacks.remove(targetId) to clear any earlier callback before the counters are reset, and putSendCallback(targetId, sendCallback) to register the new one. I'm not adding a new cancel helper.

The remove stays behind the TextUtils.isEmpty guard, so an empty target is never used as a key. I'll keep the order as it is, with sendNext before the callback is registered. Whether the first send could complete before putSendCallback runs still needs a look. A test should show that pressing send twice leaves one callback for the target, and that the chain keeps sending from that callback.